The search fragments that use DragFlowLayout compare the layout's drag state against a bare literal 1. In MediaSearchPagerFragment2 the int arrives under names like position or index, so the item-click handler, the drag-state listener and the chip binder all read as if "item number 1" were special. That is wrong: the value is the layout's drag state. Readers misread it and are tempted to "fix" it. The code should say what it means, namely the idle state, without changing behaviour. The parameter names and comments should also match across the sibling search fragments.

In MediaSearchPagerFragment2 there are three places that take an int from DragFlowLayout. The first is onItemClick in the DragItemClickListener bound to R.id.iv_drag_delete. It fills searchInput from the DragFlowBean tag and calls performSearch only when position equals 1. Whenever itemView is not null, it still returns the base onItemClick result. The second is onDragStateChanged. When state equals 1 it hides historyContainer and saves the current item order from the drag item manager. Any other state shows the container again. The third is bindView. It hides the iv_drag_delete icon with INVISIBLE when index equals 1 or the bean is not draggable. The comments repeat "position 1" and "index 1".

None of these are positions. The framework passes the layout's current drag state. The listener's own parameter is already called state, and a sibling fragment names the onItemClick argument dragState. The value 1 is the idle state, and the layout has a named constant for it, DRAG_STATE_IDLE. So I rename the parameters to dragState, compare against DragFlowLayout.DRAG_STATE_IDLE, and rewrite the comments to say "while idle". The other option would be a local constant in each fragment. That would copy the magic number in several places and could drift away from the layout's own definition, so I use the layout's constant.

Behaviour must stay exactly the same, so I keep every condition as it is apart from the literal. The null check on itemView stays. The combined instanceof check stays. The super call still runs for every touch and gets the renamed argument. Only idle clicks search, and bindView still uses INVISIBLE so chip widths do not change. The same rename has to be made in MediaSearchPagerFragment, ComicSearchPagerWhiteFragment and ComicSearchPagerBlackFragment so the code reads the same everywhere. In ComicSearchPagerWhiteFragment, onDragStateChanged takes a parameter called position, and that should become state.

A test should pin down that DragFlowLayout.DRAG_STATE_IDLE equals 1. If it does not, this rename changes behaviour. Beyond that, the tests should check three things in the idle state. A click on a history chip sets the input text and triggers a search. Binding a draggable bean leaves the delete icon INVISIBLE. A state change to idle hides the container and saves the order. In the non-idle state, the icon should show for draggable beans and clicks should not search.